The sheet view code is hard to read and maintain because row visiting and cell-range handling go through types and methods with unclear short names (`ah`, `c`, `Y`, `X`, `dU`, `dS`), and `ParseContext` is pulled from a chart-reader package. Anyone touching selection or print-area logic has to guess what each call means. I want `SheetView2` to use clearly named, standard range and visitor types that match the `SheetView` interface and the other implementations, with the same behaviour for tryRead, setReader and range parsing, including the -1 marker for unbounded sides.

Today `SheetView2` implements `tryRead` and `setReader` with a parameter of type `ah`. It forwards that parameter to `cellLayer.tryRead(top, bottom, true, visitor)` and `cellLayer.visitRows`. `tryRead` drops the `usedRange` flag and always passes true, and I keep that as it is. Further down, a reference string `refs[0]` is parsed with `c.a(ref)`. The code then reads four bounds through `dU`, `dV`, `dS` and `dT`, and uses `Y(1)` and `X(1)` to decide whether a side is unbounded and should become -1. None of these names say what they do. Reading the call sites, and the matching logic in `SheetViewState`, they are probably first/last column, first/last row, and whole-row/whole-column checks.

The `SheetView` interface now takes a `RowSectionVisitor` in both `tryRead` and `setReader`. `FilteredSheet`, `NullPage` and `SheetProvider` have moved to it, so this class has to match or it stops compiling. For the range I'm switching to POI's `CellRangeAddress`, because `SheetViewState` already stores its selection that way. Using a second range type here would mean converting between the two. `valueOf`, `getFirstColumn`/`getLastColumn`, `getFirstRow`/`getLastRow` and `isFullRowRange`/`isFullColumnRange` map onto the old calls one-for-one. Columns go to -1 when the range is a full-row range, rows go to -1 when it is a full-column range, and the `+ 1` shift to one-based indices stays. The old checks took an argument (`1` here), and the new ones take none. I should confirm that the argument never changed the result in this call path. The `ParseContext` import moves to `com.quaviza.core`.

A test should parse a bounded reference like "B2:D5" and get one-based bounds 2..4 and 2..5. A whole-column reference should give row bounds of -1, and a whole-row reference should give column bounds of -1. I also want to check that `tryRead` still forwards true whatever `usedRange` is.